The drag-and-drop helper for reordering launcher items depends on several helper classes with unclear, meaningless names for its auto-scroll curves and for reading and writing view elevation. It also keeps leftover locals that are never used. This makes the class hard to read and maintain, and it ties the helper to code nobody can easily reason about. I want the helper to use the standard Android and AndroidX facilities for these jobs. Dragging, auto-scroll while dragging, and the lifted-item elevation effect should keep behaving as users expect.

The callback does three things that touch unclear helpers. It holds two static fields of type `y_2`, built as `new y_2(0)` and `new y_2(1)`. The comment says they shape the auto-scroll step by elapsed time and by how far the drag is out of bounds. When a drag becomes active it reads the item's elevation and its siblings' elevations through `k0_2.i`. It then raises the item to one above the largest of them through `k0_2.s` and stores the old value in the `item_touch_helper_previous_elevation` tag. On clear it restores that tag value with `k0_2.s`. Each of those blocks also fetches `w0_2.a` into a `WeakHashMap` local that is never read.

The elevation calls map cleanly onto `ViewCompat.getElevation` and `ViewCompat.setElevation`. Those are the supported AndroidX entry points for exactly this. I keep the existing `Build.VERSION.SDK_INT >= 21` guards and the 0.0f fallback so the control flow stays the same. The unused `WeakHashMap` locals and their imports go away, along with the `y_2`, `k0_2` and `w0_2` imports.

For the interpolators, I type the fields as the platform `Interpolator` interface. I don't want a new custom class here, because what they need to express is a simple easing curve. For elapsed time the scroll should start slow and speed up the longer the item is held at the edge, so I use `AccelerateInterpolator(2.5f)`. For distance out of bounds a small overshoot should already produce a noticeable step, with diminishing gains further out, so I use `DecelerateInterpolator(2.5f)`. I can't be sure these match the curves the old helpers produced. Before settling on the factor I still need to check how `maxScrollPerFrame` and the code that calls these interpolators combine them. Both standard interpolators map 0 to 0 and 1 to 1, so the scroll stays bounded by the per-frame cap as long as the inputs stay clamped to [0, 1]. The interpolation code should be checked to confirm it clamps.

Other places in the project may still reference `y_2`, `k0_2` or `w0_2`. Once this class stops using them I need to search for remaining callers before deciding whether those helpers can be removed. The `ViewCompat` import also needs the androidx.core dependency, which the project probably already has through RecyclerView.

A test should pin down the elevation round trip. Activating a drag should set the item's elevation to 1.0f plus the highest sibling elevation and store the original in the tag. Clearing the view should restore that original and null the tag. A second activation while the tag is non-null must not overwrite the saved value. For the curves, a small check that each interpolator returns 0 at 0 and 1 at 1 and increases monotonically, with time accelerating and distance decelerating, guards the intended shape.